In the full-size image view for prize photos, tapping the save button does nothing: no photo is written and no dialog appears. Saving should work once the picture has finished loading, and never before. On Android 10 and later it should work without asking for the storage permission, which those versions no longer grant. The saved photo should then show up in the phone's gallery under a Pictures folder named after the prize. Users expect to keep these photos, so the button has to work on current phones, not only older ones.

Right now `onClick` in `ImageViewActivity` returns at once unless `hasPermission` is true. The comment on the field says nothing in this class ever sets it, so nothing after that early return runs. The name also misleads: the real permission check comes later, through the `WRITE_EXTERNAL_STORAGE` test. What the guard should actually prevent is saving before a bitmap exists. I'll rename the field to `imageLoaded` and set it when `BitmapLoadTask` puts the image on screen. The field comment will say that, and I still need to make sure the task really does set it. That keeps a tap on a half-loaded view harmless.

The permission branch currently runs for every release from M upward. From Q onward the app's own pictures folder and the media store need no storage permission, and the permission is no longer granted. Requesting it there means a prompt, or a silent denial, for no benefit. So the check becomes M up to but not including Q. Request code 10 stays the same, because that is the code `onRequestPermissionsResult` looks for. The request and check go through `ActivityCompat` and `ContextCompat` directly instead of the project wrappers `PermissionHelper` and `ContextColors`. Part of the same move: the base class becomes `NoTitleActivity`, the dialog listener becomes `DialogClickListener2`, and `StringFormatter.concat` gives way to plain string concatenation. The other screens, such as `ClubMapActivity`, `ImageGridActivity` and `DatosClubActivity`, are moving to `NoTitleActivity` as well.

Two storage details need fixing along the way. The read-only test names `Environment.MEDIA_MOUNTED_RO`; the platform constant is `MEDIA_MOUNTED_READ_ONLY`. The internal fallback asks `getDir` for `MODE_WORLD_READABLE`, which recent Android rejects, so it becomes `MODE_PRIVATE`. The file only needs to be reachable by the app itself plus whatever copy the media store keeps. I'm leaving alone the odd doubled prize folder that the comment already describes.

The gallery registration is the larger issue. Today it puts the absolute path into `MediaStore.Images.Media.DATA` and inserts the row, expecting the gallery to find the file there. Under scoped storage the media store won't index an outside path that way. On Q and later I'll set `RELATIVE_PATH` to Pictures plus the prize folder name and `DISPLAY_NAME` to the file name. Then I open an output stream on the returned `Uri` and compress the bitmap into it as JPEG at quality 100. Before Q the `DATA` path is kept as it is. I considered dropping the private file on Q and writing only to the media store. But the dialog and the `saved` flag depend on that first write, so I'd rather keep it and add the copy. The price is that on Q+ the photo exists twice.

Edge cases: `insert` can return null, and then no copy is written, yet the dialog still reports the first save. `openOutputStream` can fail with an `IOException`; that is only printed, and the flow carries on. The Q-only copy runs only when `saved` is true, so a failed private write never leaves an empty media row. On M through P, a denied permission still just returns, as before.

A test should pin down several things. A tap before the image loads does nothing. On a Q or later device a tap never requests the permission, and a JPEG with real bytes appears in the media store under Pictures and the prize folder. On a device from M to P without the grant, the request is made with code 10 and nothing is saved yet. A read-only external mount falls back to internal storage without crashing on the directory mode.